Every screen that uploads photos has to cast each element of replaceName's result to List<String>. These unchecked casts clutter the code, produce compiler warnings and hide what the method actually returns. Callers should get typed lists directly, with no change in behaviour.

In this activity, request_commit and the file-upload path both call replaceName(allurl) and cast the element they take to List<String>. Element 0 becomes newAurll and then allurl. Element 1 goes to deleteCommiTtedBitmap once the server accepts the feedback. The casts are needed probably because replaceName, likely declared in YBaseActivity, returns a raw or Object-typed list even though it always holds two string lists. I could add @SuppressWarnings at each call site, but that keeps the weak type in every caller. Giving replaceName a List<List<String>> return type fixes it once, at the source.

With that signature, every caller can drop its casts. Among the files I'm touching, that includes TodayInspectSecondReportActivity, HiddenDangerIssuedUpReportActivity, SpecialTaskVerifyDetailActivity, TodayInspectSecondCorrectActivity, XiaDaUpReportActivityNew, QuickTakePhotoFirstActivity and SpecialTakePhotoActivity. Any other callers still need a look. Because generic casts are unchecked, runtime behaviour doesn't change. replaceName is still called again after commit, and element 1 is still deleted only on success. A test should pin down that element 0 is uploaded and element 1 is deleted, as before.